Several shared game-state fields and methods have names that do not match what they hold or do, which makes the race and menu code hard to follow. The "handling" setting is really the wing setting. The "HUD style" picks the camera view. The "finish" flag actually goes up at the green light, and the "finish position" is the live place during the race. The "refresh" call writes settings to storage. Please give these members names that say what they are, throughout the game and its tests. Behaviour and the saved-settings format must stay exactly as they are.

The menu, pause, HUD and race-flow code in RacerGame all read and write static state on GameData, and many of those names describe the wrong thing. handlingSetting is offered next to steeringSetting in the car setup and wraps over 0..2, but it is the wing setting. hudStyle is never about the HUD: SceneView indexes its camera tables with it as chase, near or cockpit view. finishFlag is cleared in startRace and set once the start lights run out, and RaceTest waits on it before it starts driving, so it means "green light". trackChanged is set at that same moment and tells the pause-resume code whether the countdown has already run, so it is really "lights done". finishPosition is the live place shown as POS during the race and is only copied into racePlace in finishRace. unitIndex chooses between the two speedometer scalings, and trackUnlocked marks a track that is newly unlocked and makes the markers blink.

The methods are just as vague. refresh() serializes every setting to the record store, so it is save(). updateTimer is called with the frame time minus paintOffset and probably advances the simulation, so I will call it advance(). tick() runs only when no key was handled that frame, and I read it as the car coasting, so coast(). saveTime receives the time spent in the pause menu, which fits reportPause(). getValue(car, n) returns a per-car stat such as speed, distance or lateral offset, so getCarStat. getRankPosition feeds the position bar with a distance along the lap, not a rank, so getCarPosition. rankTimes and rankPlace hold the opponents' results and become opponentTimes and opponentPlaces.

I am renaming outright and not adding comments or keeping the old names as aliases. Aliases on mutable statics would split one piece of state into two copies that drift apart. Comments would leave every call site as misleading as it is now. Because everything is a static member on one class, a straight rename keeps the change mechanical. The comments that mention the old names also need updating, such as the speedometer example and the SceneView camera comment, along with the comment beside the coast call.

The saved data is the edge case that needs care. The record layout in GameData's load and save code has to keep the same field order and the same byte or boolean widths, so that stores written before the rename still load. Only the identifiers change, so existing players keep their settings, unlocked tracks and the blinking new-track marker. The debug println in the unlock code prints its own literal labels, so it stays as it is.

Besides RacerGame, the rename reaches GameData's declarations, its defaults, its load and save, SceneView's use of the view style and getCarStat, and the tests. DataTest and RaceTest reach GameData through string-based reflection, so the compiler will not catch a stale name there. Every string has to be updated by hand, or the tests will fail at runtime with a missing member and not with a useful assertion.

To pin this down, DataTest's round trip should keep proving that the defaults on first start, the changed options, the wing and steering settings, the unlocked count, the new-track flag and the records survive a save and reload under the new names. RaceTest should still steer through getCarStat, wait on greenLight before driving, and see newTrackUnlocked set after a winning race. Together they show that behaviour is unchanged and that nothing still points at an old name.